The downloading dialog shows success too early. It counts -1 progress readings over its whole lifetime, so six of them spread out across a download, with ordinary progress in between, trigger the success view. Success should appear only after six consecutive -1 readings, so that a download still in progress is never reported as finished.

In StepDownloadingDialog a loop polls DownloadManager.getInstance().getProgress for the item key. Each reading whose first value is -1f increments a local count, and once that count reaches the threshold the loop calls showDownloadSuccess. The comment there says the count is never reset. Any other reading goes down the else branch, which only updates the remaining-time text, and a -2 reading leaves that text unchanged. Because of this, isolated -1 readings pile up during an active download and eventually trip the success view.

The smallest fix is to zero count at the start of the else branch, so only an unbroken run of -1 readings counts, and to rewrite the comment to match. A -2 reading also goes down the else branch, so it breaks the run too, which seems correct since it is not a finished reading. A test should feed the loop interleaved -1 and normal readings and check that no success shows, then feed six -1 readings in a row and check that it does.